In the alarm receiver, the expression that builds a per-dose identifier from the medication id and the dose index is written out twice: once for the full-screen PendingIntent's request code and once for the notification id. It also has to match the request code the scheduler uses for the alarm. Two independent copies can drift apart, so the value should be computed in one place and its meaning documented. Behaviour stays unchanged.

Right now onReceive reads medId and idx from the intent and then writes out medId * 100 + idx twice: once as the request code for PendingIntent.getActivity and once as the id passed to manager.notify. The two have to agree with each other and, I believe, with the request code MedAlarmScheduler uses when it sets the alarm. That pairing makes sense for a per-dose reminder, but nothing in the code says so. If someone changes the multiplier in only one of the two places, the notification and its full-screen intent stop lining up and nothing fails loudly. I'll pull the expression into a single local right after medId and idx are read and add a comment saying it is the alarm's request code as well as the notification and full-screen ids.

A shared static helper shared with the scheduler would be tidier. But this file's only job is to stop the duplication here, and the scheduler's own formula still needs a separate look before I tie them together. The arithmetic doesn't change, so the same ids result, including the known overlap once idx reaches 100. A test only needs to confirm that the posted notification id and the PendingIntent request code both still equal medId * 100 + idx.